The paged floor container view model no longer type-checks. The paging flags `hasBefore` and `hasAfter`, read from the current paged source, do not match their declared `LiveData<Boolean>` type. The module needs to build again without changing what observers receive.

`PagedFloorContainerViewModel` takes `LiveData<out PagedSource<List<FloorViewModel>>>`. It exposes `hasBefore` and `hasAfter` by `switchMap`-ing to the source's own LiveData. The compiler now rejects those two lambdas because their inferred result is not a `LiveData<Boolean>`. This probably comes from how `PagedSource` declares the flags, seen through the `out` projection. `beforeState` and `afterState` still infer correctly, so only the two Boolean flags are affected. The same kind of mismatch shows up in `BaseSource`, where `body`, `top` and `bottom` map from `Data`.

I'll cast inside each lambda and put `@Suppress("UNCHECKED_CAST")` on the class. I'm not widening the declared types on `IPagedFloorContainerViewModel`, because that would ripple into every consumer. I'm also not inserting an extra `map { it }`, because that adds another observer layer for no behavioural gain. Generics are erased, so the cast changes nothing at runtime: the same LiveData instance is returned and any nulls pass through unchanged. A test should check that the module compiles, and that `hasBefore` and `hasAfter` follow the current source and switch when `source` emits a new one.